On the home screen, tapping an article in the news list does nothing the first time. The user has to tap the same row a second time before the article detail page opens, and the test for this flow has to tap twice to get through. A single tap on an article should open its detail page right away, with the same URL, title, share fields and article id as today. Separately, the home data sometimes arrives with no top (banner) list at all. The banner should cope with that and simply show nothing, instead of working from a null list.

Right now the content-click callback that ZiXunAdapter fires for a row does not open anything itself. Inside onContentClick it creates a new RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS) subscription on the view it was handed. That only starts listening for clicks after the first click has already been delivered, so the first tap just sets up the listener and the second tap opens StaticWebActivity. Worse, each later call of onContentClick probably adds yet another subscription to the same row without disposing the earlier ones, and nothing seems to clean them up. The double tap in the existing test records this behaviour rather than the intended one.

The fix is to build the Intent and call startActivity directly in onContentClick, and to keep every extra exactly as it is now: url and shareUrl both set to the formatted h5url followed by "articleId=" and the seqId, code 3, articleId, title "文章详情", plus shareTitle, shareImg and shareContent. I am not moving the throttling into the adapter's own listener setup. Rapid double taps could now start the activity twice, which is a fair trade for fixing the missed first tap. If debouncing is still wanted, it belongs wherever the adapter binds its click listener once per view, and that part needs a look before anyone adds it. After this, the TimeUnit import may be unused here and should be checked; RxView is written out fully qualified rather than imported.

When the home data is loaded, topList is set straight from result.getTop() and then refreshBanner runs. If getTop() returns null, the banner code gets a null list. I will fall back to an empty ArrayList<TopBean> instead. newsList from getCmslist has the same risk, but I am leaving it alone for now. The test should tap an article row once and assert that the next started activity is StaticWebActivity.